The shared application context is reached as `AppBuildInfo.APP` everywhere: banners, web views, key-value stores, crash reporting and broadcasts. The accessor is being renamed to `AppBuildInfo.application`, and every caller has to follow so the project builds and keeps using the same context.

In MonitorEventBannerKit, three calls pass `AppBuildInfo.APP` as the context. `createBannerView` gets it along with the lifecycle and banner list. Inside the click handling, `openUrlBySystemWebView` gets it when `clickBanner.jumpType == 2`, and `startWebActivity` gets it otherwise. None of these calls needs an activity context, and the existing comments say as much. The only issue is that the old member name is going away in favour of `application`, so this code has to be rewritten to use the new accessor. There is no behaviour to redesign. I keep the jump-type branching, the error-callback hiding of `bannerView`, and the argument order exactly as they are.

This is a name swap across many files: key-value store configs, `CrashReporter.getApplication`, the WeChat check, broadcasts, `StorageTools.init`, and intent `setClass`. I could keep a deprecated `APP` alias to cut down the churn, but that leaves two spellings for the same thing. Moving every caller at once is cleaner. After that, I still need to confirm that no reference to `APP` remains anywhere. A test does not need to do much here. It should check that the banner and web view calls still receive the same application instance as before.